The sleep session log list no longer builds or loads. The list's view model and its emitter expect SleepLoadLambda to hand them the load block for a given kind, but it cannot. The list needs to follow premium changes and load the newest sessions again.

Today SleepLoadLambda is a public object that only holds two classes. PremiumObserver collects premiumRepository.observe() into a SessionListCollector. SessionLoader calls viewModel.loadSessions with named arguments startTime and endMillis. These no longer line up with the rest. LogListViewModel launches SleepLoadLambda(this, 0), and TrackListEmitter launches SleepLoadLambda.INSTANCE.invoke(viewModel, 1). loadSessions now takes (from, count), so the old argument names don't resolve. The collector the list now uses is TrackListEmitter. The premium repository is now exposed as internal on the view model. I still need to confirm that observePremium is its flow method.

I will add an operator invoke that takes the view model and a kind and returns a suspend CoroutineScope block. Kind 0 runs PremiumObserver, and any other kind runs SessionLoader. This fits both call sites without a separate launcher class per kind. The object becomes internal because it now exposes the internal LogListViewModel in a signature. SessionLoader passes Long.MAX_VALUE and the rounded MAX_DATE positionally. A test should check two things. Kind 0 collects premium changes through TrackListEmitter kind 0, which clears the items and resets nextRefDate. Any other kind loads the newest page once.